Several click and observer handlers declare local ints copied from static constants, such as PremiumActivity.DEFAULT_FLAG and AllVideosFragment.LOADER_ID, and never use them. The dead locals add noise and trigger unused-variable warnings. They should go, and handler behaviour must stay exactly the same.

In ClickDispatcher's onClick, the case 0 branch casts target to PremiumActivity and then assigns PremiumActivity.DEFAULT_FLAG to a local named i2. The default branch does the same with AllVideosFragment.LOADER_ID into i9. Neither value is read afterwards. Each branch goes straight on to the null check, the analytics log or the context lookup. The same dead pattern appears in ActivityClickListener, AspectRatioClickListener, ViewClickListener (including FolderVideosActivity.DEFAULT_POSITION) and SortOrderListener.

I'm deleting just those declarations and not suppressing the warnings, because the reads do nothing. One thing to check is whether a static constant read could trigger class initialisation that something relies on. In each branch the target has already been cast to that class, so it is probably already initialised, but I'll confirm the constants are plain compile-time values. The constants themselves probably still need a look for other callers before anyone considers removing them. A test should click each package and navigation control and confirm the same analytics events and navigation happen as before.